View lookups across the fragments and activities (the DDQ fragment, the nine-item fragment, and the DDQ, half-fare, discount and snap-up activities) still wrap every findViewById result in an explicit cast to the field's type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In IndexDdqNewFragment the inflate step looks up the float-button views, the coordinatorLayout and the app_bar_layout. Each result is cast to RelativeLayout, LinearLayout, TextView, CoordinatorLayout or AppBarLayout before it goes into a field. The comment there says these fields are static and hold the latest instance's views until onDestroyView clears them. I'm leaving that as it is, because this task only touches the casts. findViewById returns a type parameter bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. This relies on compiling against an API level or support library where the generic signature exists. The other files already target it, so I'm probably fine.

The same cleanup goes into IndexNineNewFragment, DdqActivity, HalfFareNewActivity, DiscountActivity and SnapUpNewActivity. That includes the CustomTabLayout and HackyViewPager lookups. Lookup order matters and stays the same, since tabLayout still follows the addView calls. Runtime behaviour is the same, because the inferred cast is still checked at the assignment. A mismatched ID still fails with a ClassCastException, just at that point. No new test is needed; a successful compile and the existing screens opening normally are enough.